The daily reminder fires only once and then stops. Once the alarm rings, nothing arms the following day's reminder, so users get a single notification instead of one every day at their chosen time. The reminder should keep recurring daily after each firing.

Right now AlarmReceiver posts the notification, then stores a "nextNotifyTime" one day ahead in shared preferences for the boot receiver to use when re-arming after a reboot. It never schedules the next alarm itself. According to the comment I'm adding, the exact alarm that just rang replaced the earlier repeating one. That means nothing else will fire tomorrow unless the device reboots, so the receiver has to arm the next occurrence.

I'll have the receiver call AlarmScheduler.scheduleAlarm with AlarmScheduler.getAlarmTime(context). I'm not computing a time from the nextNotifyCalendar here. That way the user's configured time stays the one source of truth and the scheduling logic lives in one place. I still need to check that scheduleAlarm picks the next future occurrence when the configured time is today and has just passed, so the alarm doesn't fire again immediately. A test should show that after onReceive runs, a new alarm is pending for the next day at the saved time.